The login, settings and user-page screens look up their views through a separate `ViewIds.Id` holder, and so does the screen test that drives them. The layouts already declare these ids, and the generated `R.id` constants are what the rest of the code uses, for example `R.id.et_nick_name` in the same test. Keeping a second source of ids invites drift, so a view could be looked up under an id the layout no longer has. All of these lookups should use the layout's real ids directly. Login, settings, edit-profile navigation, cache clearing, logout and the follow flow must behave exactly as they do now.

Right now every `findViewById` in `LoginActivity`, `SettingActivity` and `UserActivity` takes its argument from `ViewIds.Id`. That covers `sendCodeText`, `phoneInput`, `codeInput`, `agreementCheckBox`, `loginButton`, `backIcon`, `topBar`, `aboutLayout`, `clearCacheLayout`, `logoutButton`, `view_pager`, `tab_strip`, `app_bar` and others. The test `UserScreensTest` finds the same views through `ViewIds.Id` too. Yet for the nickname field it already calls `R.id.et_nick_name`, so the test reaches views through two different mechanisms.

The problem is the indirection itself. The activities and the test both import `com.lanreto.gb.ViewIds` alongside `com.lanreto.gb.R`. The `ViewIds.Id` names match the layout id names, so `R.id` should already have them all. I still need to confirm that each one, including `firstLoginIcon`, `secondLoginIcon`, `thirdLoginIcon`, `avatarImage`, `tv_nickname`, `tv_count` and `btn_care`, really exists as an `R.id` entry. A missing one would fail at compile time, not silently.

I could have made `ViewIds` a thin alias over `R.id`, but that keeps two names for one thing. Moving everything to view binding or synthetic accessors would be a larger change that touches how the activities are built. Swapping the references to `R.id` is mechanical, keeps every lookup in place, and lets me drop the `ViewIds` import from each file. I'm leaving the repeated `findViewById` calls alone, such as the double lookup of `topBar` and the repeated `view_pager` lookups in `setupViewPager`. Caching them is a separate cleanup and would muddy this change.

There are a few edge cases. If a `ViewIds.Id` value differed from the matching `R.id` value, the old lookups would have returned null and the screens wouldn't work at all. The current tests pass through these views, so the values are probably equivalent, and the switch shouldn't change behaviour. The empty click listeners on the three login icons stay as they are. So do the validation order in the login button handler and the cache-clearing steps. After the swap I should check whether anything else still references `ViewIds`. If nothing does, the class itself can probably go, but other files that change with this one may still use it, so I'll search before deleting.

In the test, every `ViewIds.Id` reference becomes the same-named `R.id` constant and the `ViewIds` import goes away. The `enter` helper needs this, and so do the settings, user-page, about/cache and logout tests. Each test's assertions stay the same. The nickname check still expects "用户0013" and then "新名字". The cache text moves from "2.0MB" to "0.0MB". The follow button goes from "+ 关注" to "已关注". The count prefix "0关注  1粉丝" is unchanged.

The tests should pin down that every view the flows depend on is still found under its layout id, and that clicks on it still do what they did. Concretely: the login sequence sends a code and signs in, the edit-profile entry opens `EditUserInfoActivity`, and the about row starts `AboutActivity`. Clearing the cache also deletes the cached file. Logout clears the user and starts `MainActivity`, and the follow button flips its label. If any id were wrong, `findViewById` would return null and these tests would fail with a null pointer, so running the existing suite is the check I need.